In the worker service, the analytics calls that record the "select_content" event for pairing and for pings go through a method named only `a`. A reader cannot tell what that does. These calls should plainly read as logging an event, with the same event name and bundle contents as today, so the code is easier to maintain.

In two places the worker service builds a Bundle and passes it with the event name "select_content" to `app.getAnalytics().a(...)`. The first place is the pairing path, where content_type and item_id are both "pair". The second is the ping path, where content_type is "ping" and item_id is the station id as a string. The name `a` is unclear, and the analytics object's event-logging call is `logEvent`, taking the same name and bundle. So I switch both calls to `logEvent` and leave the event name and bundle keys alone. The same clean-up is going on elsewhere in the app. The country and region screens are moving from `LoaderManager.d` to `initLoader`, and from `k` to `setTitle` on the action bar.

The Tracker calls right below, `tracker.a("worker")`, `tracker.a("listen")` and the HitBuilders `.a()` calls, have the same unclear naming. I am leaving them for now so this step only touches the analytics object. They probably need a similar pass later, once I've checked what each one maps to. A test should check that pairing and pinging each log "select_content", with content_type "pair" or "ping", and with item_id "pair" or the station id, exactly as before.